The Flutter plugin test suite for the check-in/check-out flow covers login, basic check-in and refusals, but leaves several channel methods that apps rely on untested. There is no coverage for asking whether check-in is allowed at a given stop, reading per-trip timing information, listing log file paths, resuming a stored trip after the controller is re-initialised, or checking out from a reminder notification action. Regressions in any of these would go unnoticed. Coverage is wanted for each behaviour, and the Karlsruhe stop outside the network should be a shared fixture rather than an inline literal.

The test class already defines stop fixtures for Mannheim Hbf and Paradeplatz as JSON strings and has helpers such as login(), checkIn(), call(), event(), errorCode() and a mock server that records calls. The refusal test builds a Karlsruhe Hbf stop inline to show that a stop outside the VRN network is rejected with error code 4 and never reaches "/checkIn". Since I want the same out-of-network stop for a new test, I'll lift it into a `karlsruhe` property next to the other stops and reuse it in the refusal test, which keeps the fixture identical in both places.

The gap is that several method-channel entry points have no test at all. For "isCheckInAllowedAtStop" I want a direct check that after login it answers true for hbf and false for karlsruhe; this mirrors the refusal path but through the query method, so the two must agree on what "in the network" means.

For "getTimingInfos" the test should run a full trip: check in, wait for DID_CHECK_IN_PARAMETER, check out at Paradeplatz, wait for DID_CHECK_OUT_PARAMETER, then parse the returned string as a JSON array. The first entry should carry uuid "trip-1", a lib timing for ValidateStop among the check-in timings, and a backend CheckOut timing of "1" among the check-out timings. That last value probably depends on how the mock server or test clock is set up, which I still need to confirm in the other files that change alongside this one.

"getLogFilePaths" should return a list with exactly one element whose name contains "BELTERIA_CIBO_"; I use single() so that a stray second file fails the test, and put the list into the assertion message for diagnosis.

Resuming is the trickiest case. After a check-in, calling "init" again replaces the controller; I clear the recorded events so the earlier check-in event can't satisfy the assertion, then call "resumeCurrentTrip". The stored trip should come back as a fresh DID_CHECK_IN_PARAMETER whose ticket JSON has tripId "trip-1", isCheckedIn should be true, and the server should have seen a "/status" request, showing the resume is verified against the backend and not just read from storage.

Finally, "handleNotificationAction" with notification code 10 and action code 1 represents checking out from the reminder. The test expects a DISPLAY_NOTIFICATION with code 16, a DID_CHECK_OUT_PARAMETER whose checkOutData destination globalId is "de:08222:2417", which is hbf's globalId, and isCheckedIn false afterwards. Whether the mock location or the last known stop supplies that destination needs a look in the supporting test setup. Any server routes or fixtures these tests rely on, such as "/status" and the checkout timing, probably need matching support in the mock server.